Across the mod's entity, item and procedure classes, simple literal arguments are wrapped in redundant casts, such as "(int) (1)" in ItemStack constructors or "(int) 20". These casts add noise and make the generated-style code harder to read and review. They should be stripped wherever the literal already has the right type, with no change in behaviour.

In this angel entity class, every ItemStack built from MCreatorQuartzBow.block, MCreatorGlassSword.block or Items.field_151128_bU passes its count as "(int) (1)". The constructor setup, the drop in func_213333_a, and both func_184543_l and func_184550_j do this. The literal 1 is already an int, so the cast and extra parentheses do nothing. I plan to write a bare 1 in each place. The same pattern runs through the turret classes, the quartz bow and a procedure, so I'll do the same cleanup there.

I only drop a cast when the value's type already matches, or widens implicitly to, the parameter type. Int values into float or double parameters, like the RangedAttackGoal range or the double coordinates for the sound call, widen without loss. I'll keep casts that change meaning. That covers "(int) entity.field_70161_v", which truncates, the "(double) MathHelper..." term, and the "(PlayerEntity) null" that picks between overloads. The ItemStack count, item choice, drops and equipment stay the same. A behavioural test would only confirm that the angel still holds a quartz bow and a glass sword and drops one stack of Items.field_151128_bU. Compiling cleanly is the main check, to make sure no overload resolution changed.